The ride screen's interactor uses an unclear `.D()` call in the fallback fetch of the current ride, and a helper on the ride status stream whose name suggests buffering. Both should become clear, standard RxJava steps, with status updates handled on the main thread, so the ride flow is easier to read and trust.

Today `rideStream.observeStatus()` goes through `mapBufferedObservable()` before `untilInactiveObservable(this)`. Its name hints at buffering or mapping, which this stream probably does not need. What the subscribers need is to receive status on the main thread, so I am swapping it for `observeOnMain()` and changing the import to match. I still need to check what `mapBufferedObservable` actually does, in case something relies on its batching. In the alternative-ride fallback, `apiController.fetchCurrentRide().D()` turns the result into something that `retryWhen(CancelTimeoutMapper)` and `ignoreElements()` accept. The name `D` is unclear, and `toObservable()` states that step directly. A similar unclear call in the favorite-place deleter becomes `doOnSuccess`.

The fallback's behaviour should stay the same. It completes, and the listener is told, only once the fetch succeeds; otherwise the error reaches onError. A test should pin that down, along with status values arriving on the main scheduler and stopping once the interactor is inactive.